The paywall listens to billing updates through a deprecated broadcast-channel API that newer kotlinx.coroutines versions no longer support well. The purchase manager is moving off it, and the paywall must still receive every billing update and forward it to the in-app store.

Today `PaywallViewModel` turns `purchaseManager.billingUpdates` into a flow with `asFlow()` and forwards each action unchanged as a `NavigateToInAppStore` event, launched in `viewModelScope`. That extension probably only exists for the broadcast-channel type. Since the purchase manager is switching `billingUpdates` to a plain channel, the call here has to change as well. I pick `receiveAsFlow()` over `consumeAsFlow()`. The consuming variant cancels the underlying channel when its collector stops, which happens whenever `viewModelScope` is cleared. The purchase manager probably outlives a single paywall, so that would close its channel for any later paywall. `receiveAsFlow()` leaves the channel open and allows collecting again.

One catch is that a plain channel delivers each element to only one receiver. If more than one paywall or other consumer collects at once, they would split updates rather than each seeing all of them. I need to check the other consumers. A test should confirm that each emitted billing update produces exactly one navigation event. It should also confirm that a second view model still receives updates after the first one's scope is cancelled.